On the tabbed home, a category's "more" link in Top Picks does nothing, even when that category holds more offers than the list shows. Tapping it should open a page for that category. The page should show the offers already cached, then load further pages from the backend as the user scrolls, until no more remain. The feed-style home, chosen by the server's `home_style` setting, has no tests either. It should show three daily picks above the offer list, and changing the sort should reload the list in the new order without losing the picks.

Today OffersHost places a single TopPicksFragment into a container and has nothing else to show, so a category header's "more" has nowhere to lead. TopPicksAdapter binds each header from its EarnCategory, but the click on moreView is never wired. updateItems only calls setItems, and the header row holds the same category object. Whether "more" should show is set on that category, so a diff probably sees no change and never rebinds the header. The link's visibility can therefore go stale.

The fix turns OffersHost into a ViewPager2 with a tab layout. Page 0 is Top Picks, and each following page is a CategoryOffersFragment for a cached category, reusing TopPicksAdapter for its rows. A header's "more" calls openCategory on the home fragment, and updateItems forces notifyDataSetChanged. I prefer a page inside the host over a separate activity. The page can read the host's TabbedLayoutOffersWrapper directly and ask hasMoreNativeOffers and getOffersByCategory without a second cache or any argument passing beyond the category id. Paging triggers when the last visible position reaches the final item. A `loading` flag blocks repeat requests, and loadMore stops once the wrapper reports nothing more.

My part here is the test file, which pins both behaviours. For the category page, I seed the backend with extra offers using addOffers(99, 2, 25) and open Main. I wait until the "Offerwalls" row's textViewSectionMore is shown, then click it. I expect viewPager to move to item 1, with a second child fragment present. That page should start with 20 items. After a large scrollBy it should reach 27. Finally, hasMoreNativeOffers(2, "recommended") should be false. Those exact counts matter: they show that the first page comes from the cache, that exactly one further page loads, and that paging then stops.

For the feed style, I set `home_style` to "feed" on the test backend. The /init call delivers the style, but the Main already open was built before it arrived, so the test opens Main once and then goes through fromSplash to get a Main built with the feed. In Robolectric nothing lays out by itself. A feedRows helper measures the RecyclerView at 720 by a tall 20000 and lays it out so every row exists as a child. feedCoins reads each NativeOfferViewHolder's coin text after its first character. The test waits until there are more than five offers and the daily-picks holder exists. It then checks three picks, the first titled "Reach level 10 in Tower Quest", and the first offers at 1200, 300, 150. Next it sets the sort header's spinner to position 1. It waits for the coins to be in ascending order and confirms the picks still number three, because a reload must not drop them.

Shared state is the main edge case. ConfigManager is a singleton and the test backend persists between tests, so a leftover "feed" style or the extra offers would leak into other tests. An @After method therefore clears `home_style` on the backend and calls removeOffers(99). It also applies a RemoteConfig of "tabbed" locally, since the ConfigManager probably keeps what /init last gave it.

I need imports for assertFalse, After, JSONObject, ConfigManager, the list types, and the new feed, category and host classes. The feed classes and TestBackend's config and offer helpers still need a look to confirm they expose the fields these tests read, such as dailyPicksHolder, pagerAdapter, spinner and coinsView.